Adding a course from the list dialog in its second mode gives no dependable feedback. The insertion runs in the background and the dialog closes without waiting, so the user never reliably sees a success message or lands on the course chapter view.

Right now, when mode is 1 the click handler starts AddToCourseTask with the course id and its is_pic value. It then falls through to the shared code that picks a toast from a result code: success, duplicate or wrong type, with any other value showing nothing. Because the task is asynchronous, that code probably runs before any real outcome exists. The task's onResult hook is empty, so nothing happens when the insertion actually finishes.

I'll make the mode 1 branch dismiss the dialog and return right after starting the task, so it never reaches the code-based toast. The feedback then moves into onResult, which shows "添加成功" and calls fragment.openCourseChapter(). That ties the message and the navigation to completion, not to the click. As it stands, onResult ignores the result string. I still need to check whether the task can report failure or a duplicate, since those cases would otherwise also show success. onResult also runs after the dialog is gone, so I need to confirm that context and fragment are still valid then. A test should check that the toast and the chapter view appear only after the task completes, and that mode 1 never triggers the code-based toast.